The mini player at the bottom of the screen appears on launch even though nothing is playing, and it cannot be dismissed. It should stay hidden until playback starts, and the user should be able to close it. Closing a finished download's sheet should also not report an error.

At startup the home screen shows `bottom_sheet1`, the mini player, as visible with nothing queued. The screens test currently asserts exactly that, so it locks in the wrong behaviour. I want the sheet to start as GONE, become VISIBLE once playback begins, and go back to GONE when `btn_close` is tapped. The start test gets renamed and its assertion flipped. The playback test gains a close-then-hidden check after the existing visible assertion. The layout or activity wiring that hides the sheet initially and handles the close button probably needs a look too.

Closing an item is also related to the downloader's cancel path. Right now `e(id)` marks any request that is not status 5 as cancelled and calls `onError("Cancelled")`. That includes a request that has already completed with status 4. I am adding status 4 to the guard so a finished download is only dropped from the queue, without an error report. The download test should then assert that `btn_try` is not visible after completion.